The same two-decimal, round-half-up formatting for weights and amounts is defined separately on the sale, query, home stats and purchase detail screens. The rule should live in one shared place, so every screen shows numbers identically and a future change touches only one spot.

Right now this sale file defines an internal formatSaleNumber. It scales a BigDecimal to two places with HALF_UP and returns toPlainString. The sale form and the record item call it too. The query screen has a private formatAmount, the home stats card has a private BigDecimal.toDisplay extension, and purchase detail has formatDetailAmount. All four have the same body. Nothing forces them to stay in step, so the wording of the rule could drift from screen to screen.

I'm adding one internal formatAmount in the ui.components package and pointing every caller at it. I'm not promoting formatSaleNumber, because its name ties it to sales. It is also only internal and not in a shared package. Each screen file then drops its local copy and its now-unused RoundingMode and BigDecimal imports. The sale file keeps BigDecimal because it is still used elsewhere there. The home card leaves a stale comment that still needs a look. A unit test should check HALF_UP at the .005 boundary, plain notation for large or exponent-scale values from SQLite, and zero padding to "0.00".